When a user deletes a synced timeline entry while offline, the entry is not removed from the local store. It is only marked as deleted so the deletion can be sent to the server later. The month calendar still shows that entry after it reloads its data. The list views already hide soft-deleted entries, so the calendar disagrees with them and looks as if the delete failed. Entries marked as deleted should be left out of the calendar the same way they are left out elsewhere. A test should cover the offline delete path from the detail screen's swipe menu through to the month pager.

Today getCalendarChunks builds its query on getTimeLineModeBeanDao().queryBuilder() with no condition on Delete_at. Its own comment says this differs from getSxxChunks, so soft-deleted rows come back along with live ones. The detail screen deletes a synced entry while the network is down. Judging by what the test has to assert, that delete probably sets a positive Delete_at and keeps the row, since a server_id still has to be reported. After that, the calendar's data source keeps handing the row to CalendarMonthPager. A row that was never synced might simply be removed, which is probably why the case worth covering is the one with a server_id.

I'll put the filter in the query itself. The query builder starts with a where on Delete_at.le(0). That matches the rule in getSxxChunks, so every branch that follows picks it up: the null or "all" team_id branch and the rest. The other choice would be to filter in the pager or in its adapter. That would leave getCalendarChunks returning rows no caller should show, and each new caller would have to remember the check. Using le(0) and not eq(0) keeps any zero or negative values counted as live. Whether old rows can hold a null Delete_at, which the SQL comparison would drop, still needs a look at how the column is written. The comment needs rewriting so it no longer describes the old behaviour.

The test should create a note with an entry and give it a server_id. It loads the month pager and confirms the entry shows. It then clears the active network through the ConnectivityManager shadow and opens TimeLineDetailedActivity. From there it deletes the row via btnDelete and confirms with btn_exit. It should assert the chunk is still in the store with Delete_at above zero, so we know it was a soft delete. Finally it calls updateAllData again and waits until the text is gone from the shown page. The tall qualifier keeps all six grid rows laid out.